Markers near the north and east edges of the marker area don't get cells of their own. The cell count along latitude and longitude is truncated, so for example a 0.12 degree span with a 0.05 unit gives only 2 cells, and markers past the last full cell get clamped into the end cells. The grid should cover the whole span so edge markers land in their proper final cell.

Right now APPMarkerManager computes mBlockNumLat and mBlockNumLng as the absolute NE–SW span divided by ParamBlockUnit(), cast to int, which truncates. Any partial unit at the top or right is dropped. Markers there, including markers sitting exactly on the NE corner, map to an index equal to or past the count, and the comment says they get clamped into the end cells. So those cells hold more than their share. Adding one to the truncated quotient gives a trailing partial cell, so 0.12 over 0.05 becomes 3. An exact multiple still gets an extra cell, which is what the NE edge marker needs. I prefer this over a ceiling, because a ceiling would give no extra cell on an exact multiple, and the edge marker would be clamped again.

With the +1 the count can't be zero any more, so the following guards for a span under one unit become redundant but harmless. The code that indexes cells and sizes arrays from these counts probably needs a look, so that any clamping logic and loops agree with the larger grid. A test should place a marker on the NE corner and check that it falls in the last cell. It should also check that a 0.12/0.05 span yields 3 cells and that a single-marker span yields 1.